MainActivity no longer builds. It imports NoScrollViewPager from the widget package, and in onResume it reads the current student with SettingUtils.getLoginStudent. Both should point at what the project now provides, so the main screen compiles and still tears itself down once the user has logged out.

MainActivity imports com.torretix.online.widget.NoScrollViewPager. In onResume it fetches the user through SettingUtils.getLoginStudent() and calls onDestroy() when that returns null. The rest of the codebase now reads the cached student through SettingUtils.getStudent(). FamilyFragment does this, and so does the new DateUtil, which takes the student's time zone from it. The pager class is now imported from com.torretix.online.fragment.login. Probably neither the old import nor getLoginStudent resolves any more, so the activity fails to compile.

I am only repointing the two references, not reintroducing the old accessor or moving the pager back. That keeps a single way to read the student. The logout check depends on getStudent() returning null when no user is stored, and I still need to confirm that. Other usages of getLoginStudent and the old widget path need a search. A test should pin down that onResume runs the teardown when no student is cached and leaves the activity alone when one is.